The order view model for common story orders no longer matches the shared request helper. That helper's callback parameters have been renamed across the app's view models, and this file still passes onSuccess and onError. The file needs to use the current names. Its behaviour must not change: the profit summary, the paged order list (both the Kuaishou zero-story branch and the generic branch), first-page top info, and error states should all work exactly as they do now.

Today CommonStoryOrderViewModel calls request three times, each with named onSuccess and onError lambdas. The first call fetches the Kuaishou zero-story money. Its success lambda builds a SettleInfo and posts it, and its error lambda posts OrderProfitInfoStateError. The other two calls fetch order lists. On page 1 their success lambdas call postTopInfoFromOrderList, and then onFetchPageSuccess with result?.data. Their error lambdas forward it.message to onFetchPageError. Sibling view models such as MCNOrderViewModel, JumpOrderViewModel and OrderBiliBilViewModel now use success and error in place of the old names. That suggests request's parameter names changed, so this file's named arguments no longer bind.

The fix is to rename the arguments only and leave every lambda body as it is. The summary call takes success and error. The two list calls bind to success2 rather than success. My guess is that their return type resolves to a different overload whose data callback has that name, but I still need to check which overload each call resolves to. Positional arguments would avoid the names, but the two list call sites also pass showLoading, so keeping named arguments is clearer. The error lambdas read it.message, so the renamed error parameter must still receive something with a message property.

Other call sites across the project need the same rename, and the whole project should compile cleanly afterwards. A test should confirm three things:
- On page 1, the list success still posts top info and then page data.
- Failures still reach onFetchPageError.
- A failed profit fetch still posts OrderProfitInfoStateError.